Saving proxy definitions in ProxyMaintain.saveProxyDefs is not atomic. If one definition in a batch fails, the ones before it may still be written, so a batch is left half-saved. A failed save should leave the database unchanged, and a failure should never leave a session open.

Right now saveProxyDefs opens a raw Hibernate session and runs inserts, updates, deletes and persitSubObjs for each ProxyDefinition. In the finally block it calls session.flush() and then session.close(). No transaction is started, so whatever gets flushed is outside any unit of work. Worse, the finally block flushes even after an exception, which can push out the earlier writes of a batch that failed partway. If the flush itself throws, close() is skipped and the session leaks. ReportMaintain.saveReportTypes and the upload controller follow the same pattern, so I'll fix them the same way.

The fix is to begin a Transaction right after openSession and commit at the end of the try block. In finally I roll back if wasCommitted() is false, then always close. I'm keeping the programmatic session rather than switching to a declarative transaction because the class deliberately manages its own session. A test should make a save fail on purpose and check two things: nothing from the batch persists, and the count of open database sessions is the same as before the save.